Opening the story viewer from the tray crashes with "Binding Exception" instead of launching. Story text translation, the comment voice switcher, hiding a story and a few related story screens fail the same way. The launcher and its collaborators ask the service factory for dependencies, and this range has no entries for them. Every listed dependency should now resolve. Objects meant to be shared, such as the launch state, the launcher itself, the bucket registry and the tray data, must be one per application. Launch state then survives across launches, and a pending launch can be found and cancelled later.

Right now `ServiceFactoryRange4.provide` masks the id with `0x1fff` and switches on it. Any id without a case falls through to the default branch, which throws `RuntimeException("Binding Exception")`. `StoryViewerLauncher`'s constructor requests ids 33496 and 33495. `cancelPendingLaunch` looks up 33265 for the `LaunchStateHolder` and 33267 for the logger. Masked, these are 728, 727, 497 and 499, and none of them has a case. So the first call into the story viewer throws before anything is shown. Translation (34141, 34140, 33893, 34177), the voice switcher (34377, 34384), the hide-story cache, the upsell logger and the GraphQL runner fail the same way.

For each id I pick a lifetime that matches how its callers use it. The launcher and the launch state holder have to be one per application. `cancelPendingLaunch` fetches the holder more than once and expects the same object, with its `mState` and `mBucketId`, each time. Both need `injector.getApplicationInjector()` at construction, so a static final field cannot build them. I build each lazily in a static field inside a synchronized block, using the existing `InitGuard.A00`/`A01` pair the way other holders here probably do. Building them from the application injector, not the caller's, keeps a short-lived scope from being captured in an app-wide object. `BucketRegistry` and `TrayDataStore` take no arguments, so plain static finals are enough. Stateless pieces such as the intent factory, the bucket converter, the launch gate, `ResultFilter` and `GraphQLService2` are created fresh per call. Types that already keep their own singleton, like `FetchStateTracker.INSTANCE`, `HideStoryResultCache.INSTANCE` and the `getInstance(injector)` classes, are returned through that path so there is only one owner.

For the translation ids I write the case as `34141 & 0x1fff` and so on, not a precomputed number. The source id then stays readable next to the case. The compiler still folds it to a constant and rejects it if it collides with an existing case. I note the full id in a comment on each of the other new cases so the mapping back from masked values stays traceable.

There are edge cases to keep in mind. Masking means two full ids in the same 8192-wide band can never share a case, so I have to check that each new masked value is unused in this range. I also have to remember that ids from other bands live in the other range factories. Several ids the launcher and its helpers need probably belong there, for example the context and executors in the 8xxx band and the tray state in the 24xxx–26xxx band. Those need matching cases in their own ranges, or the launch still fails one step later. Id 33442, `EarlyFetchBucketSource`'s `feedProvider`, is never cast by its consumer, so I return the GraphQL executor that class describes rather than something more specific.

A test should call `provide` for every new id and confirm that none of them throws. It should check that 497, 498, 727 and 490 return the identical instance across calls and across different injector scopes. It should check that the per-call ids return distinct objects. Last, it should check that a `LaunchStateHolder` put into the fetch-start state is the one `cancelPendingLaunch` sees and resets.